In the image-upload click handler of IntegralCreatActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (30 and 23). Readers have to know what those numbers mean. We want these checks to use the platform's named version codes so each branch plainly says which Android release it targets. Behaviour must not change.

Right now the llImageUp click handler branches on SDK_INT >= 30 to decide whether to ask for all-files access through Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Otherwise it checks SDK_INT >= 23 before asking at run time for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with code 1024. The comments already say "Android 11" and "Android 6", but the literals don't. I'll use Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.M for 23. These are compile-time constants with the same values, so the comparisons, the branches taken and the edge at exactly API 30 or 23 all stay the same. No new imports are needed because Build is already used here.

The same cleanup is under way in other activities, for example VERSION_CODES.N, KITKAT and Gravity.BOTTOM replacing literals. This keeps the style consistent. A behavioural test adds little for a constant rename. At most, I'd confirm that the handler still sends API 30+ devices to the settings page and API 23–29 devices into the permission request.